Loading more stories into a feed section misbehaves in three ways. Posts the section already holds get appended again, so readers see duplicates. A server response shorter than the requested page crashes the app with an index error instead of showing what arrived. And section loading runs on a background thread while the same section lists are used by the UI. Loading more should add only new posts, accept short responses gracefully, and keep the section data consistent with what the UI is working on.

In copyNewItems, each new post is compared against the section's existing posts by id or link, case-insensitively. After that comparison come three checks meant to exempt ad entries (nativeAds, bannerAds, topAds) from counting as a match. They are negated, though: each clears found whenever the existing entry's type is not that ad type. Any entry with a non-null type fails at least two of the three, so found is cleared almost every time. On top of that the inner loop never stops, so a real match is undone by whatever entry comes after it. The result is that duplicates are added. I will drop the negation so found is cleared only when the entry is an ad, and break out as soon as found holds, so a later entry cannot undo a real match.

The outer loop runs from section.startIndex up to startIndex + sizeToCopy and calls newArrayList.get(x) on each index. The comment above it admits that a shorter response makes get() throw. I will add a second bound on newArrayList.size() so a short page copies up to its end, and reword the comment to match. A startIndex at or past the list size then copies nothing.

loadSectionAsync subscribes on Schedulers.io(), so loadSectionsInBackground, which gets the activity and the shared storyGroups, runs off the main thread. That is probably the source of races with the UI reading the same lists. The simplest fix is to subscribe on the main thread as well. That keeps the Rx chain and onSectionsLoaded as they are. The cost is that the load work now runs on the UI thread, so I should still check how heavy loadSectionsInBackground is.

Tests should cover:
- a response whose posts repeat existing ids or links with different case, which adds nothing
- an existing ad entry that does not block a matching post
- a response shorter than startIndex + sizeToCopy, which does not throw